When an execution succeeds and a session exists, the registered ExecutionListeners get their onSuccess call with a results object that has already been closed, so they cannot read it. Listeners should receive the still-open results, and cleanup should happen only after every listener has been notified.

Today, when a session exists, the code in onSuccess calls results.close() inside the session-handling block. The INFO log line comes after that close, so its toString runs on a closed object. Then forEachListener runs and hands each ExecutionListener the already-closed results. The existing comment says this outright. Without a session, results are never closed here at all.

I'll take the close out of that inner block. I'll move it after the forEachListener loop and guard it with ivSession != null. That way the no-session path keeps not closing, while listeners and the log line see open results. The inner block runs before the listener loop whenever a session exists, so closing anywhere inside it would still come before the listeners are notified. That's why the close belongs after the loop and not just later inside the block. Both comments need rewording to match the new order. A test should check that listeners see open results when a session exists, that results are closed once onSuccess returns, and that with no session nothing is closed.